The app usage list adapter is written against a RecyclerView base class and view holder with unclear names (V_2, x0_2), and against short-named methods like a(), f(), g() and d(). These do not match the public RecyclerView API, so the code is hard to read and does not line up with the library the project builds against. The icon loading uses equally unclear Coil internals. The adapter should use the standard RecyclerView adapter and view holder API and Coil's public loading API, with no change to what the user sees: same rows, percentages, bars, round icons and click behaviour.

Today AppUsageAdapter extends V_2 and overrides a() for the row count, f(x0_2, int) to bind, and g(RecyclerView, int) to create rows. After recomputing totalTime from the items it calls d() to refresh. In binding it reads the row's root view through holder.a to attach the click listener. What these methods are is clear only from their bodies: a() returns items.size(), f casts the holder to AppUsageHolder and fills it, g inflates the row layout with attach set to false, and d() comes right after the data update. So they map onto getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The holder's root view is itemView.

Icon loading is the messiest part. The adapter gets a shared loader from coil.a_2.b, creating it under a lock on coil.a_2.a if it is missing. It then fills a request builder field by field: data set to the app icon, a target wrapping the ImageView, three fields cleared to null, a value built from the number 100, and a one-element transformation list. That reads like a crossfade of 100 and probably a circle crop. Coil's public API already gives a lazily created, shared loader through Coil.imageLoader(context). So I can drop the hand-written double-checked locking and build the request fluently with data, target, crossfade(100) and transformations(new CircleCropTransformation()), then enqueue it. What the three nulled fields do is unclear. I am fairly confident a fresh ImageRequest.Builder starts in a state where they need no clearing, but I should compare the icon behaviour after the change.

I am not writing a thin shim that keeps the a()/f()/g() names and forwards to the real ones. That would keep the confusing surface alive and force every caller to understand two names for the same thing. I am also not switching to a generic RecyclerView.Adapter<AppUsageHolder> here. The raw type keeps the bind body and its cast unchanged, which makes this a pure renaming with no change in behaviour.

This cannot be done in this file alone. AppUsageHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the holder returned from onCreateViewHolder will not type-check. The same pattern runs through InfoGroupAdapter and DailyUsageAdapter and their holders, so I am moving them together. DailyUsageAdapter's callback and constructor types also need to become ordinary Kotlin function and list types. onCreateViewHolder now takes a ViewGroup, not a RecyclerView. The null check and the inflate call with attach false keep working on a ViewGroup. Any other callers of d() or a() on these adapters still need a look.

For edge cases, the percentage and bar logic does not change. It does the long math before the cast and gives 0 when totalTime is not positive. The click listener is still set on every bind through itemView, so a recycled row reports its current item. Loading with imageView.getContext() should not matter, because the old lazy init also built the loader from that same context and discarded the result of its getApplicationContext() call.

A test should pin down several things: getItemCount matching the list size; a bound row showing the name, time string and a progress of 25 for 300 out of 1200; progress 0 when the total is zero; and a click on a rebound row delivering the new item. It should also check that updating the list recomputes totalTime and triggers a full rebind. For the icon, an instrumented check that the request targets the row's ImageView with a circle crop is enough.